On the card-linking settings screen, the submit button becomes tappable again as soon as the link request is queued, before the server answers. With valid inputs a user can send the same link request twice. The button should stay disabled while the request runs and follow the inputs again only once the progress indicator goes away. After a successful link, the locally cached account info should show the new card number, but the update probably misses the entry that account-info reads use. The screen should also keep building against the renamed cache and account APIs.

Right now the submit listener builds the request params and calls linkService.execute. Then it calls updateSubmitEnabled straight away, and the comment there admits this re-enables the button while the request is still pending. The natural moment to restore the button is when the request ends. setProgressVisible already runs at both ends and hides mainProgressView when it finishes. So I drop the early updateSubmitEnabled call and call it from setProgressVisible when visible is false. That keeps the existing getActivity() null guard and covers success and failure alike, as long as both paths hide the progress. I still need to check that the error branches do hide it. Otherwise the button could stay disabled after a failure.

In the success handler I update the cached account info. The cache key is built from the account-info URL plus new AuthParams(context).getUserKey(). The reader most likely keys on the saved member params, not the user key alone. If so, readCache returns null and nothing is written, because only an existing entry is updated. I switch to buildCacheKey with buildSavedParams, to match how AccountApi.getAccountInfo reads the entry. I also use readCachedJson and FileCache.writeApiCache, since the cache helpers were renamed alongside the base fragment. The "no cached entry, write nothing" behaviour stays as it is.

The dialog result handler for request code 1 calls getFragmentManager().Z(), whose name is unclear. What is wanted there is to go back a screen, so I call popBackStack. For tests, I want to check three things. The button stays disabled between submit and the hiding of the progress indicator, and then reflects the input validity again. A pre-seeded account-info cache entry gets creditCardNo updated after a link succeeds. When no cache entry exists, nothing is written.